Several screens build their analytics "other dimensions" list through an unclearly named helper, `e0_2.f`, which is imported from an AppCompat widget package. That makes the code hard to read and ties it to a dependency that has nothing to do with lists. The screens should build the same list of four empty strings through a clear, well-known API instead.

In MyDataActivity, `screenOtherDimensions()` returns `e0_2.f("", "", "", "")`. The only import for it is `androidx.appcompat.widget.e0_2`. The method's return type is `ArrayList<String>`, so the helper evidently produces a mutable ArrayList of its arguments. The name says nothing, and pointing a list builder at the AppCompat widget package is misleading. The cleanest replacement that keeps the exact type is Kotlin's `CollectionsKt.arrayListOf`. It returns a real `java.util.ArrayList`, so no cast or signature change is needed, and I can call it from Java.

I could use `new ArrayList<>(Arrays.asList(...))` instead. But the same pattern repeats across many screens: the base fragment, login, cart, web page, deep link and others. Using one consistent call in all of them keeps the sweep uniform. I still need to check that the Kotlin stdlib is on this module's compile classpath, and once nothing references `e0_2`, I can drop it. A test should assert that `screenOtherDimensions()` returns a mutable ArrayList with exactly four empty strings.